The device report screen, opened from another phone of the account, fills in the text fields from the remote phone's report (unlock counts, warning count, lock state), but its two charts, today's usage and the usage over the last days, stay blank. The home screen already draws these same charts for the local phone. The report screen should draw both charts from the received report in the same way. Before any report arrives, it should show empty charts rather than leftover or undefined content. Without the charts, a parent checking another device sees only totals and no pattern over time.

Right now CheckDevReportActivity sends a "getReport" request in onCreate. When a "set_report" MessageEvent arrives, onReport decodes it into UsageStats and sets the count and lock-state text views. Nothing ever feeds today_sv or date_sv. The StatisticsView instances get no labels, values, minutes or title, so they draw nothing useful. The data is already there: UsageStats carries usageLogs for today and usageRecords for the days.

I'll add one method that takes a UsageStats and fills both views. For today, I bucket each UsageLog into six 4-hour slots labelled 00:00 to 20:00. The slot comes from the hour in the first two characters of log.name, divided by 4. Each slot counts the entries and sums log.count. For the day chart, each UsageRecord gives a label from r.date and two numbers from its fields. A small helper sets the bottom labels, values, minutes and the title string (today_shortcut_info and seven_day_shortcut_info), then invalidates the view. I'd rather mirror how the home screen feeds its own StatisticsView than invent a new layout. I still need to check that the pairing of the seconds and count fields onto values and minutes matches what the home screen does.

I call this once in onCreate with an empty UsageStats, so the charts are titled and blank while the request is pending, and again in onReport after the text fields. That relies on a fresh UsageStats having non-null, empty lists, which needs a look. The hour parse assumes log.name always starts with a two-digit hour from 00 to 23. A malformed name would throw NumberFormatException, and only JSONException is caught there. A test should deliver a report with logs at known hours and a few day records. It should then check each view's bottom labels, the per-slot values and minutes, the day values, and the blank state before the report arrives.